Several test helpers, including the one that opens a given meter's device settings, repeat the same steps by hand: launch, skip onboarding, connect, tap the settings button in the device row, then check the destination. Each copy can drift from the others. Any test should be able to reach the settings screen the same way, for whichever simulated meter is in range.

Today `openSettings(SimulatedMeter meter)` runs the whole sequence itself. It launches through `AppStart`, taps `on_boarding_skip`, connects, walks the `deviceListView` children and clicks any shown `connected_button`, idles, and asserts that the destination is `deviceSettingsFragment`. It never uses its `meter` argument. `SettingsHub.open()` already does the same steps, but it always takes `AppStart.meter()`, so a test that sets up its own meter cannot use it. The clean fix is to give `SettingsHub` a form that takes the meter in range and stores it in its `meter` field. The no-argument form then delegates to it, and `openSettings(meter)` becomes a single call. The `View` and `RecyclerView` imports go away with the loop.

The same copied loop sits in `LogSyncTest.download` and `LocationPickerTest.openManageData`, so I switch those too. LocationPicker grants the location permission after launch, so its order needs a check. `SettingsHub.open()` also waits for the log sync to end, which these copies never did. LogSync taps the log download right after opening, so I drop that wait from the shared helper. That makes the ManageGuidelines comment about waiting stale, and the `readySignaled` wait in DevicesTest, which does not go through `SettingsHub`, worth a second look. The existing tests should still land on `deviceSettingsFragment` with the right meter recorded in `SettingsHub`.